The start harness claims taps succeed when a real user could not make them. It clicks a control directly, so a button hidden under another view, or scrolled off the screen, still "works". Typing into a field skips the tap that would focus it. For a media notification, the printed line shows the notification's own title and text, not the track and artist the shade shows. The screenshot leaves out any dialog on top. Taps should behave like a finger and stop the run, naming the view in the way, when a control is covered. The notification output and the screenshot should match what a user actually sees.

Right now `tap` finds the view by text or id, waiting up to 50 rounds. For a plain tap it walks up to the nearest clickable ancestor and calls `performClick`. If it hits an `AdapterView` parent first, it calls `performItemClick` with the row's position instead. For `#ID=TEXT` it calls `requestFocus` and appends the text. None of this goes through touch dispatch. Overlapping views, a view outside the visible scroll area, and a parent that intercepts touches are all ignored. So the run can report success for a flow a user could not complete.

My plan is to send a real touch. I scroll the view into the screen with `requestRectangleOnScreen` and idle the main looper. Then I take its centre from `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP to `view.getRootView()`, idling the looper after each. Since the root is the window the view lies in, a view in a dialog gets its touch in the dialog's window coordinates. The list-row special case goes away, because a real touch on a row makes the `AdapterView` fire its own item click. That drops the `AdapterView` import. Typing now starts with that same touch, which gives focus the way a finger does, so the explicit `requestFocus` is no longer needed.

To tell whether something covered the view, I need to know who took the down. The framework only records this in `ViewGroup.mFirstTouchTarget`, a linked `TouchTarget` whose `child` field is the chosen child. I follow that chain from the root through reflection until a view has no target. This has to happen right after the down, because the up clears the targets. If the down was taken and that innermost view is neither the view nor one of its ancestors, the touch went elsewhere. In that case `tap` prints "Covered: TEXT (by NAME)" and returns false, and the run stops tapping. NAME is the resource entry name of the covering view's id, or else its class name. If nothing took the down, I don't count the view as covered. Relying on hidden fields is fragile, but the public API offers nothing else for this. `tap` now throws `Exception` because of the reflection.

For media notifications, the shade shows the session's metadata. Robolectric's session binder keeps none, so a controller would read nothing. I'll add an `@Implements(MediaSession.class)` shadow extending `ShadowMediaSession`, register it in `@Config` next to the qualifiers, and have its `setMetadata` store the metadata in a static map keyed by the session token. When printing, I read `EXTRA_MEDIA_SESSION` from the extras. If there's stored metadata, its title and artist replace the notification's title and text, each only when non-null. The typed `getParcelable(key, Class)` needs a recent SDK, so I should check the level the runner uses.

The screenshot should include what sits on top. I pass the dialog in. After drawing the activity's decor view, I fill with black at `dimAmount` alpha if `FLAG_DIM_BEHIND` is set. Then I place the dialog's decor with `Gravity.apply`, using its gravity, size and x/y offsets inside the bitmap bounds, translate the canvas there, and draw it. The class comment on taps needs updating to describe the centre touch, the scrolling and the covered stop.

Tests should cover several cases. Tapping a button under an overlay must print "Covered" with the overlay's name and stop the run. A tap on a list row must still open the row's target. `#ID=TEXT` must focus the field and type into it. A tap on a view below the fold must scroll first and succeed. A media notification must print the session's title and artist. A screenshot taken with a dialog open must show the dimmed activity with the dialog placed according to its gravity.